Choosing the Topsec VPN currently does nothing: the manager's initialization is an empty body, so no login is attempted and callers never hear whether the connection worked. It should log in with the configured host and credentials and then report success or failure to the app.

Right now TopsecVPNManager.Initialize() has an empty body. The class already has connectionSucceed() and, probably, connectionFailed() for reporting status. Nothing calls them from a login, so any screen waiting on the Topsec connection just hangs. The SP and Hillstone managers are getting the same fix, each logging in through its vendor client with a result callback. I'll follow that pattern here so the three managers behave alike.

I'll construct a TopsecVpnClient with VPN_HOST and call login with VPN_USERNAME and VPN_PASSWORD. In the ResultListener, only RESULT_OK counts as success and goes to connectionSucceed(). Any other code goes to connectionFailed(), so unexpected codes never look like a connection. Which thread the callback runs on still needs a look, because observers may update the UI. A test should stub the client and check that RESULT_OK produces exactly one success notification and that any other code produces one failure notification.